The payment screens' onActivityResult switches on bare numbers such as 1106 and 1117 for the result codes that child screens send back. This makes the intent hard to read and lets the values drift from what pickers send. These checks should refer to the project's shared named result codes.

In this activity, onActivityResult switches on resultCode, not requestCode. A literal 1106 picks up couPonId and couPonName, and a literal 1117 parses listJson into listTraveler with Gson. The numbers mean something only because the coupon and traveler screens happen to return them. The comment even notes that the branch runs whichever request started the picker. The plan is to import the shared constants class from com.galdeto.constans and use COUPONID_RESULT_CODE and ADD_TRAVEL_BACK_DATA.

I keep the switch on resultCode instead of moving to requestCode. That would change behaviour, and this is meant to be a naming cleanup. The constants must be compile-time finals, or Java rejects them as case labels. I still need to check that their values are exactly 1106 and 1117. The hotel payment and share list activities get the same treatment so that every caller agrees. A test should check that a coupon result and a traveler result still land in the right branch.